Recommendations can now come back as an upgrade offer, but the product recommendation dialog only knows its older kinds and does not handle this one. It has no layout for an upgrade. When it is handed one, it should close straight away, the way it does for a recommendation it cannot use, so the caller gets a cancel. It should log no confirm analytics and never leave an empty dialog on screen.

The dialog branches on RecommendationType in three `when` blocks. One sets up the views and the confirm button in readArguments, one logs the confirm analytics, such as "Related_Product_BOGOF_Confirm_Tapped" for BOGOF, and one more near the end of the class. All three stop at UNDEFINED and null. With UPGRADE as a new value, these blocks no longer cover every case, so each needs an explicit branch. The dialog has no layout for an upgrade offer. Treating it like UNDEFINED (doing nothing) would leave a half-built dialog open. Inventing an upgrade UI here is out of scope. So in readArguments I call dismissAllowingStateLoss(), as for an unusable type. The intent is that the caller then sees a Cancel, but I still need to check that dismissing without submitResult really reports Cancel. The analytics branch and the last `when` get UPGRADE mapped to Unit, because the dialog is never shown for it.

Alongside this, the file needs its imports to match where things now live. TenantConfig now comes from app.analytics, getParcelableArgOrNull from app.compat and BaseBindingDialogFragment from app.ui, and the PlusMinusCounter accessors (getCount, setCount, the change listener and the plus and minus callbacks) now come from ui.simpleproduct. I also add a small private currentContext() that returns tenantConfig(), the settings prices are formatted with. A test should open the dialog with an UPGRADE recommendation and check three things: it dismisses at once, no confirm event is logged, and the caller receives the cancel result. The existing types should behave as before.